ReportsMsg, like the other manager messages in this package, has no way to be written to or read from a stream under its own type code. There is also no typed callback for receiving it. Manager sessions need to send and receive report lists like any other message, so both are wanted.

Right now ReportsMsg holds a Report array, exposes it through getReports, and has the string helper near the bottom. Nothing ties it to a wire type or a restore path. The same gap exists in GroupsMsg, StatisticsMsg, DomainsMsg, AccessRulesMsg, DBDriversMsg and TestResourceMsg. I'm giving each one the same nested pair: a Handler extending EventHandler with a handle method for that message, and a static Assembler implementing ManagerMsgAssembler. Keeping the codec next to its message is better than one central switch, because each class then owns its type code and its field layout.

For ReportsMsg the type code is 101. It must not collide with 19, 31, 51, 62, 81 or 91 used by the others. store casts the message and hands getReports to XmlObjectAssembler. restore casts the result back to Report[] and rebuilds the message with the session and id. Two things probably still need a look: whether XmlObjectAssembler and EventHandler resolve from this package, and how assemblers get registered. A round-trip test should check that the stored reports restore equal, including an empty array, and that the session and id are preserved.